In the splicing-image save path of SubPinChangTuActivity, the local holding the generated JPEG path is named `of`, which tells a reader nothing. It should be renamed to say what it holds, so the save-and-move logic is easier to follow. Behaviour must stay exactly the same.

The save routine asks WorkPathUtil.generateJpgFilePath for a path and keeps it in a local called `of`. It opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 90. If compression succeeds, it copies the file to public storage through FileP2pUtil.copyPrivateImgToPublic. Then it moves the file into the splicing_together_record folder under the internal files path. The name `of` gives no hint that it is the output file path, and it is used in four places within a few lines, so it is easy to misread.

I am renaming it to `outPath`, which sits well beside the existing `out` stream. This is a pure rename: no types, control flow or arguments change. The quality, the IOException handling and targetUri stay as they are. SubPuzzleActivity has a similar block, compressing at quality 100, with the same `of` name, so I am giving it the same rename to keep the two consistent. A test is not really needed beyond confirming that the file compiles and a saved image still ends up in the record folder.